When two OTX compiles run at the same time, they interfere with each other. The builder keeps the content finder and the list of referenced OTX files in state that every instance shares. Starting a second build replaces the first build's finder and wipes the references it has recorded. The first build can then look up documents through the wrong finder and report a wrong or incomplete set of references. Concurrent compiles need to be isolated from one another, so that each sees only its own finder and its own references.

Right now `otxFinder` and `referencedOtxFiles` are plain static fields on OTXASTBuilder. The constructor overwrites both. The static helpers `addReferencedOtxFile`, `referencedOtxFiles()` and `locateOtx` read them with no notion of which build is asking. The constructor's Javadoc even admits that constructing any builder clears the references of earlier builds. That is fine for one compile at a time and broken as soon as compiles overlap.

The obvious fix would be to make these instance fields. But the accessors are static, and they are probably called from deep inside AST construction, where no builder reference is at hand. Threading one through would touch many call sites. Instead I'll hold both values in a `ThreadLocal`. The constructor sets them for the current thread, and the static methods `get()` from it. The public signatures stay the same.

The same pattern exists in a second OTXASTBuilder class, so both need the identical treatment and updated comments. There are a few edge cases:
- A static method called on a thread that never built a builder now hits a null from `get()`, where before it would have used whatever another thread left behind.
- If a compile hands work to other threads, those threads won't see the state. That still needs a look.
- Pooled threads keep the last values until the next constructor call. Each build resets them, so results stay correct, though the old objects stay reachable.

A test should build on two threads at once with different finders, and assert that each thread's `referencedOtxFiles()` and `locateOtx` reflect only its own builder.